The WeChat login on the splash screen names the social platform through a class called `c` from the SDK's `com.umeng.socialize.b` package. It is unclear what that type is meant to be, and it probably does not match the platform type the Umeng social SDK's public API expects in `doOauthVerify`, `getPlatformInfo` and the `UMAuthListener` callbacks. The screen should use the SDK's documented platform enum, `SHARE_MEDIA`, so it builds against the SDK and is readable. Tapping the login area should still authorize with WeChat, fetch the user's profile, and show the same failure toasts.

Today the click handler on the splash screen builds a platform value `c.WEIXIN` and passes it to `shareAPI.doOauthVerify` along with `oauthListener`. That listener's `onComplete` then calls `getPlatformInfo` with `userInfoListener`, whose `onComplete` reads `unionid`, `openid` and `screen_name` from the data map, but only when `platform == c.WEIXIN`. Every callback override, three per listener, takes `c` as its first parameter. The name `c` in `com.umeng.socialize.b` is unclear and is not the type the SDK documents for platforms.

The fix is to use `SHARE_MEDIA` from `com.umeng.socialize.bean` throughout. The `UMAuthListener` overrides have to carry the exact parameter type of the interface. If I change the import but leave any one override on `c`, it stops overriding and the anonymous class will not compile. So all six callback signatures, the local in `onClick`, and the equality check against `WEIXIN` all move to the new type together. I could alias or wrap the old type, but that keeps the confusing name and still may not satisfy the interface. Switching the enum directly is the smallest honest change.

The behaviour must stay the same. The `isFastClick` guard and `loginLayout.setClickable(false)` run before authorization. Each error or cancel path re-enables the layout, and the errors show "授权登录失败" or "获取用户信息失败". Those branches only change their signatures, not their bodies. The one comparison that matters is `platform == SHARE_MEDIA.WEIXIN`. If the enum constant were different, profile data would be silently ignored. So I need to confirm the SDK's callback really hands back `SHARE_MEDIA.WEIXIN` for a WeChat login.

Other files probably also reference `com.umeng.socialize.b.c` for sharing or login, and those need a look so the project uses one platform type consistently. The SDK dependency may need checking too. A test, likely a manual or instrumented one, should tap the login area and confirm the authorize-then-profile chain fills the union id, open id and nickname. It should also check that cancelling or failing at either step makes the layout clickable again.